The FDS recycler list component no longer lines up with the recycler collection API and the list state it sits on, so it does not build. It types its response prop as a Graph service response rather than the paged state the list works from. It uses builder and item-animator types the recycler no longer has, and it passes its decoration through a builder call that does not exist. The component should build against the current recycler collection API again. Its item animator must still carry over unchanged across re-layouts.

Right now the render path stores RecyclerCollection.create(context) in a RecyclerBuilder and passes the decoration through layoutConfig(decoration). The builder that create returns is RecyclerCollectionBuilder. Its method for a LayoutConfig is recyclerConfiguration, which sets recycler.layoutConfig, and other callers such as the story food frames component already use it. On the state side, createInitialState builds an ItemAnimatorImpl from context.androidContext and casts the value to ItemAnimatorState. The recycler's state container and RecyclerCollection both hold a plain ItemAnimator, so that cast and the local variable type are wrong. The response prop is typed GraphServiceResponse. It should be BasePagedState, which is probably what the loading section and its callers deal in, though I still need to confirm that against FDSLoadingSection.

The fix is to retype things rather than add adapters. I will use RecyclerCollectionBuilder for the builder and recyclerConfiguration for the decoration. The animator becomes a no-argument ItemAnimator, so the animator no longer needs the Android context. I could keep a wrapper type for the animator, but nothing else expects one, and the container field is already ItemAnimator. The null handling for loadingComponent and footer before makeShallowCopy stays as it is. transferState still carries the same instance forward.

I need to check that decoration is typed as something recyclerConfiguration accepts, a LayoutConfig. I also need to check that every caller setting response passes a BasePagedState. A test should render the component and check that the recycler's section is the loading section. It should check that layoutConfig equals the decoration, and that after a re-layout through transferState the recycler still holds the identical ItemAnimator instance.